In the search screen's item click handler, the local holding a category's ID is named `streamId`, even though it comes from a `Category`. In the banner-ad setup, the layout params local is named `layout`, which reads like a view. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the click handler, the code takes `adapter.getCategory(position)` and stores `cat.getID()` in a variable called `streamId`, then passes it as the "ID" extra to `FrmDetailContent`. The value is a category ID, not a stream ID, so someone working on the detail screen or its extras could easily misread it. I'll rename it `catId`, in line with the neighbouring `cat`, `name`, `subcat` and `img`. Separately, when the banner is set up, the result of `adsLayout.getLayoutParams()` is called `layout`. Sitting beside `adsLayout`, that looks like a view rather than a `ViewGroup.LayoutParams`, so `params` is clearer.

Both variables are local, so only their declaration and their uses in the same method need updating. The "ID" extra key stays as it is, because it is part of what `FrmDetailContent` reads. Renaming the key or the getter would reach into other code and is beyond this cleanup. Nothing changes in behaviour: the extras and the WRAP_CONTENT height stay identical, so compiling and a quick check that search results still open details with ads visible should be enough.